The results screen builds each grade's percentage from the wrong quantity on the per-grade probability entries. It should use the pass-related weight for grades 10, 11 and 12, still scaled by each grade's fixed divisor, so the displayed chances are right.

Right now `ResultContent` takes the list in `state`, reads the entries at indices 0, 2 and 4, and divides each entry's `score` field by that grade's fixed divisor: 212, 323 and 302. The value it divides is the generic `score`. That field is probably being replaced or split in `ProbabilityScores` as part of this wider change, and the pass weight is the figure the screen actually wants. So I switch all three reads to `passWeight` and keep the divisors and indices as they are. The cast to float before dividing also stays, so a value of 161 over 323 still yields about 0.5 and does not truncate to zero.

Other files also need to change. `ProbabilityScores` must expose `passWeight`, and whatever fills the list has to populate it. I still need to search for any remaining uses of `score` elsewhere. A test should build a list with known pass weights at indices 0, 2 and 4 and check the three resulting fractions. Entries 1 and 3 should have no effect.